When a server takes longer to answer than the client's configured read timeout, the HTTP client gives up instead of trying again. A slow first response should be treated like other transient failures and retried, so callers receive the eventual successful reply. That behaviour needs a test, so a slow endpoint followed by a quick answer yields the body from the retried request.

The test class runs a local HttpServer through start(), with handlers that count calls in the shared hits counter. I can see an existing test confirming that a 404 is hit once and not retried. Nothing yet checks what happens when a read times out. I want a /slow context where the first request sleeps 1500 ms and later requests reply 200 "late" at once. The client sets setReadTimeout(300), so the first attempt should time out and a retry should get the body. The test should pin down both the body and that hits equals 2: exactly one retry, and no further attempts after it succeeds.

One catch is that the default HttpServer executor runs handlers on a single thread. The sleeping first handler would then block the retry until it finished, which defeats the test. So this test gives its server Executors.newCachedThreadPool(). If the sleep is interrupted, the handler just returns without replying. Whether HttpClient retries on a socket read timeout at all still needs checking in its retry logic, because this test assumes it does.